The UI tests repeat the same "find the list view, wait for the app's background thread to give it an adapter, then read rows" steps in several places. One test class has a private helper for it, and the other test class writes it out by hand, with casts to ListView or GridView that aren't needed. Make waiting for a loaded list a single shared step that any test can use. The tests should be shorter and the wait should not drift between copies.

Right now MenuTest has a private static loaded(Activity, int) that finds an AdapterView by id, calls until() to wait for getAdapter() to be non-null, and returns it. Its callers still cast the result to ListView, even though row() in AppTest only needs an AdapterView<?>. MyCenterTest doesn't use the helper. It repeats findViewById, a ListView or GridView cast, and the until() wait. In the card-picking test it also does performClick on the row and then idles the main Looper by hand, which is probably what the existing tap() helper is for.

I'll move loaded() into AppTest next to row(), with a short doc comment, and have row() take the imported AdapterView type. I'm keeping loaded() in the base class and not making a per-class copy public, because both test classes already extend AppTest and get until() and row() from it. In MenuTest I delete the private copy, drop the ListView casts and the ListView import, and type the locals as AdapterView<?>. In MyCenterTest I swap the three hand-written waits for loaded(), use tap() for the card row, and import AdapterView in place of ListView. GridView stays imported there because other code in that file may still use it. I need to check whether MyCenterTest really still uses GridView.

The behaviour should stay the same: each test still waits for the adapter before it reads a row. The tests themselves are the check. The tree list, the card list and the withdrawal record grid should still show the same texts. The card pick should still set result code 101, so tap() needs to idle the Looper just as the removed manual call did.